When the activity is recreated, for example after a rotation or after the process is restored, it creates and adds a new monitor fragment to the fragment container every time. The fragment the system already restored stays in that container too, so fragments stack up or duplicate, and the fragment that was showing can be lost. After recreation the activity should reuse whichever fragment is already in the container.

Right now onCreate always builds fresh MonitorFragment and DeviceFragment instances and unconditionally commits an add of monitorFragment into fragment_container. On a configuration change the support FragmentManager has already restored whatever was in that container. So we end up with a second monitor fragment added on top of it. The activity's monitorFragment and deviceFragment fields also point at new instances that don't match what's on screen. Later replace() calls, the listener wiring, and probably the floating menu switching would then act on the wrong objects.

I'll get the FragmentManager first and ask it what is currently in fragment_container. If it is a MonitorFragment, I reuse it as monitorFragment. If it is a DeviceFragment, I reuse it as deviceFragment. The other field still gets a new instance, so switching keeps working. I only add the monitor fragment when nothing was restored. setListener(this) still runs on monitorFragment whether it was reused or new. That matters because the listener is probably held in a plain field and is not kept across recreation. I'm checking the container directly rather than using a savedInstanceState null check, because that also tells me which of the two fragments was visible. A test should rotate the activity while each fragment is showing. It should then check that exactly one fragment is in the container, that it is the same type as before, and that onItemSelected still reaches the activity.